The size filter in structure search loses the size it is given. SearchBySizeExpression.diagonalLength is a boolean flag, so a search for structures larger than 250.5 cannot carry the number 250.5, and results come back without the value. The size should be a real number that survives the round trip to the REST service and back.

SearchBySizeExpression holds two booleans, largerThan and diagonalLength, and the doc comment calls diagonalLength a flag for "measured along the diagonal". The REST binding stub's toLocal fills it from temp.isDiagonalLength(). So the one thing a size filter needs, the threshold, has nowhere to live on the client side. The fix is to make diagonalLength a double, described as the size measured along the bounding-box diagonal. I am keeping the field name instead of adding a second numeric field, because a boolean "use diagonal" beside a number would be redundant.

In the stub, toLocal then reads temp.getDiagonalLength() where it used to read isDiagonalLength(). toWire probably needs a look to confirm it passes the double through. Both declarations of the class need the new type. The comment on sizeSearchExpression should say largerThan defaults to false and diagonalLength to 0. The test sends a non-integer size, 250.5, with largerThan true through toWire and back through toLocal. It then checks that largerThan is still set and that diagonalLength equals 250.5 within a small tolerance.